Several coroutine and callback classes still return or pass a project-local placeholder, UnitValue.INSTANCE (imported from core or referenced through base), wherever they mean "no result". In ServiceStateUpdater this covers the value fed into invokeSuspend and every completed-run return. Code that checks for the real Kotlin Unit may not treat these values as Unit. Every such place should use Kotlin's own Unit instead, so that completed coroutines and lambdas yield the standard value. Suspension behaviour and result handling must stay the same.

In ServiceStateUpdater, invoke builds a fresh instance with create and starts it with invokeSuspend(UnitValue.INSTANCE) in both branches. The kind 0 branch casts the argument to Scope and the other branch casts it to Boolean. invokeSuspendController seeds completedImmediately with UnitValue.INSTANCE. The enabled path returns UnitValue.INSTANCE in three cases: when a run starts with false, when it resumes at label 3, and when awaitUpdate comes back with something other than the suspended marker. Anything that compares these results with Kotlin's Unit, or expects Unit from a finished suspend lambda, probably sees a different object. That mismatch is why I want to drop the placeholder.

The fix is to use Unit directly in every one of those spots and to remove the core.UnitValue import. A type alias or a delegating UnitValue object might look simpler, but it would keep two notions of Unit alive. So I am replacing each use outright. The control flow does not change. The label checks, the comparisons against suspended and the IllegalStateException for a resume before invoke all stay as they are, and only the value passed in or coming back differs. The first throwOnFailure still receives a non-failure value, so runs at label 0 proceed as before.

The same substitution is needed in TextSelectionSuggester, PositionReporter and ControllerRefresher. The Java callbacks (EffectBlock, UiCallbacks, PlayerAction, QualityLabel, IndexedLambda, LinkClickAction, ResetSearchAction) switch to Unit.INSTANCE with an import of kotlin.Unit. I still need to search for any other reference to UnitValue, and for identity checks against it, before I consider deleting the old type. A test should pin down three cases. Invoking with false returns exactly Unit. A non-suspending awaitUpdate at label 3 returns Unit. A suspending run still returns the suspended marker rather than Unit.